The star-shaped halftone dot is defined in the unit box from 0 to 1. The oval dot is defined around the origin. Because of this, every place that draws the star has to recentre it with its own translate, and the two draw sites repeat that step. The star path should be centred on the origin like the oval, so callers can translate to the dot's centre, scale, and draw without an extra correction.

At present STAR_PATH is built in a static block using points such as (0.5 + sin·0.5, 0.5 − cos·0.5), ending at (0.5, 1). That places it in the unit box. Both star draw sites translate to rect.centerX()/centerY(), scale by 2 * halfHeight, and then translate by −0.5 to centre the path before drawPath. That last step exists only because the path is not centred on the origin the way the oval is, and each draw site has to remember to include it.

I will offset the path by (−0.5, −0.5) once, at the end of the static initializer, and remove the extra translate from both draw sites. This is better than keeping the per-call translate, because the path then matches the oval's convention and the fix-up cannot be forgotten at a new call site. The rendered result should be unchanged, since the static offset is exactly the same shift the draw sites apply. I should check for other uses of STAR_PATH that assume the unit box. A test should confirm the path's bounds run from −0.5 to 0.5 and that a star dot renders centred on its rect.